The favourites code in the detail activity, and the code that reads it, is hard to follow. Its names are misspelled or say nothing. There is a counter called "lenght". The three parallel static lists that hold a favourite's name, meaning and gender are called myAr, myAr1 and myAr2. The last-added name sits in a field called n, the favourites' gender array is arr, and the preferences handle is just x. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour, so the favourites logic is easier to read and to maintain safely.

Today the detail activity keeps favourites in three static lists that share one index. myAr holds the name, myAr1 the meaning with newlines turned back into commas, and myAr2 an Integer that is 0 for a boy and 1 for a girl. The add-to-favourites handler checks myAr.contains(name), appends to all three, and stores the name in the static n. The next button sets an int named lenght from the boy, girl or favourite array, depending on which extra is non-null, and advances only while position is below lenght minus one. When showing a favourite, the code reads Favourite.arr[position] and picks getSettings or getSettings1 by its value. Both settings methods read SharedPreferences through a local named x.

Nothing here is broken in behaviour. The cost is that a reader has to reach the comment above the lists to learn that myAr2 holds gender. "lenght" is a typo that then spreads into comments, and n and x carry no meaning. I'll rename the lists to favouriteNames, favouriteMeanings and favouriteGenders. The static n becomes lastAdded, lenght becomes length, and x becomes sharedPreferences. Favourite.arr becomes genders, because it is exactly the array form of the gender list. The comments that mention the old names get rewritten too, including the one that ties id 0/1 to the stored values.

I considered wrapping the three lists in a single favourite record class, which would remove the parallel-index hazard altogether. But that changes how Favourite builds its arrays and how its adapter is fed, and probably touches the read and write paths for the saved files. That is a behavioural refactor with its own risks. A pure rename keeps the commit easy to review and leaves that redesign for later.

These are static, package-visible members, so every reference elsewhere has to move in the same step or the build breaks. Favourite clears the three lists together, rebuilds names, desc and arr from them, passes arr to MyAdapter, and tests myAr.isEmpty() both before loading bookmarks and before showing the clear dialog. The test helper that resets static state clears the three lists directly. Other readers of Detail.n or of the lists, such as the bookmark read and write code, probably exist and still need a search so that none is missed. While I'm in these files I'll fix similar misspellings in the same spirit: EXIT_DILOGE, persistant_*, showVirturalKeyboard, and the arg0/arg1 listener parameters. I'll also rename the cur_color local in the font-face dialog, since it actually holds the font.

The edge cases are the ones a rename could quietly disturb. Duplicate detection must still be keyed on the name list alone. The clear action must still empty all three lists together. The next button must still do nothing when no extra is set, because length keeps its old value, which starts at 0. A gender value that is neither 0 nor 1 must still leave the font and colour state untouched. The SharedPreferences keys and the "MY_SHARED_PREF" file name must stay exactly the same, or users would lose their saved settings, so only the Java identifier changes.

Tests should pin the behaviour the rename must not shift. Adding the same name twice leaves one entry in each list, with the meaning stored in comma form and the matching gender. lastAdded holds the most recent name. Clearing favourites empties all three lists and leaves the favourites screen with empty arrays. The reset helper must use the new names so that each test starts from clean static state.